Tab completion for the pickup command suggests nothing useful. Its subcommand names and permission nodes come out empty, so players see no toggle, reload or help suggestions and permissions are never matched. Completion should offer toggle, reload and help, gated by the xpickup.toggle and xpickup.reload permissions, using the same names the command itself accepts.

In PickupTabCompleter, initStrings fills decodedStrings by calling decryptDes, decodeXor and decryptWithDigest with an empty input and an empty key for every slot. Those calls have nothing to work on, so each slot probably ends up empty, or class setup fails outright. Either way the completer never offers real subcommand names, and its permission checks test empty nodes. A helper fix would not help, because there is no input data for any of them. I will put the literal values in place instead: "reload" and "toggle" with their nodes "xpickup.reload" and "xpickup.toggle", then "toggle", "reload" and "help" for the suggestion list.

The indexing through the constants array and the constants[7] array size stay as they are, so the lookups elsewhere in the class keep working. The slots have to match how the completion code reads them, and that still needs a check. PickupCommand, PickupListener, MessageManager and UpdateChecker get the same literal treatment, so the completer's names must match the command's "toggle", "reload", "help" and its permission nodes. The helper methods may become unused. A test should confirm what each permission combination gets: a player with only xpickup.toggle, one with only xpickup.reload, and one with neither.